When I fix problems in an .art file in the editor, the old errors keep being reported. For example, I type a capsule with an unresolved port type and a missing semicolon, then correct both, and the unresolved reference and the syntax error still show in the Problems view and as diagram markers. Only the problems that are really still there, such as a lowercase capsule name, should remain. Stale errors confuse users and make a correct model look broken, so each new validation of a file needs to replace what was reported for it before.

Today `AllRTWorkspaceManager.initialize` hands the `issueAcceptor` it receives straight to `super.initialize`. Whenever Xtext validates a file, it passes that file's URI and its issues to this acceptor. Downstream, the language server's `ClientMessageManager` probably keeps diagnostics per URI and per source, and it feeds both the published diagnostics and the diagram markers. It has a `DiagnosticSource.VALIDATION` category and a `clearDiagnostics(uri, source)` method. Nothing on the validation path calls that method, so I suspect new issues get merged with the old set. A problem the user has fixed then survives every later validation.

The fix belongs at the point where the workspace manager first sees a file's new issues. I will wrap the acceptor: for each call, clear the validation diagnostics stored for that URI, then forward to the original `issueAcceptor`. I could instead change the acceptor further down, or make `ClientMessageManager` replace its entries whenever it publishes. But the same store also holds diagnostics from other sources, such as code generation. A blanket replace there would wipe those too. Clearing only the `VALIDATION` source, and only for the URI being revalidated, keeps that scope tight. It also covers the client and the diagram markers in one place, since both appear to read from the same manager.

Edge cases matter here. When a file becomes fully clean, Xtext still calls the acceptor with an empty issue list. Clearing first means the old entries disappear and nothing replaces them, which is exactly right. Diagnostics for other files are untouched because the clear is keyed by URI. I need to check that `languageServer` is already set when `initialize` runs. The wrapper only reads it when issues arrive, so that is probably fine, but it is worth a look.

The test has to reproduce the real editing flow. It opens an empty `fixed.art`, then sends `didChange` with full-text content. That needs `DidChangeTextDocumentParams`, `VersionedTextDocumentIdentifier` and `TextDocumentContentChangeEvent`. The broken text is designed to produce four distinct codes: a lowercase capsule name, an unresolved port type `Missing`, a missing semicolon, and the port multiplicity mismatch that follows from it. The fixed text replaces `Missing` with `Timing` and adds the semicolon, but keeps the lowercase name. That leftover proves the fix removes only stale problems, not every problem.

The existing map in the test client only keeps the last publish per URI, which cannot show a sequence of publishes. So I will add a queue that records every publish for `fixed.art`, and compare sorted code lists so the order of diagnostics does not matter.

Timing is the tricky part. After the second change, a code-generation publish of the still-broken text may arrive before the rebuild. The test will therefore skip publishes until one has no syntax error. It then asserts that the list is exactly the naming rule. It also asserts that the next publish, from the code generation that follows the build, is the same list. That second check pins down that the later source does not bring the stale validation entries back.